The rating footer fragment reports a "RatingBarShow" event every time onActivityCreated runs, even when no view was created. That inflates show analytics. The event should only be reported when the fragment actually has a view to display.

Right now onActivityCreated in RatingFooterFragment always builds a Bundle with name "RatingBarShow" and sends it through EventHelper.getInstanse() as "EV_Rating_Bar". It then calls initViews(). A fragment can reach onActivityCreated without a view, for instance when onCreateView returns null. In that case the event still fires and the show count in the analytics is too high. The simplest signal I have for whether something is on screen is getView(), which returns whatever onCreateView produced. So I'll send the event only when getView() is non-null.

I'll leave initViews() called unconditionally, as it is today. Whether it copes with a null view still needs a look, but that is outside this fix. The comment about sending on every run, including recreation, should be reworded to state the new condition. A test should check both cases: the event is sent once when onCreateView returns a view, and not at all when it returns null.